Tests that connect to the local test SSH server start failing once an unknown host key is refused. The shared test configuration has no idea of the server's host key. Tests should connect as a user would after accepting that site's key. The normal handshake, including fingerprint checking, should still run, so that the SFTP and transfer tests keep exercising the real connection path.

Right now `configuration()` builds a `TransportConfiguration` and applies `SshConfiguration.configure`. It returns without any host key verifier set. Parameters made without a verifier now know no key, so verifying the server's key probably throws `VerificationException`, and every test using this helper would fail at the handshake. I could install a verifier that accepts anything. That would bypass the fingerprint comparison the program actually does, though. Instead I build an `SshHostKeys` holding the fingerprint of `HOST_KEY`'s public key, computed with `KeyUtils.getFingerPrint`, under `InetAddress.getLoopbackAddress()`. I wrap it in a `HostKeyFingerprintVerifier`. I make this a separate public `verifier()` so `SftpTestServer` can put the same verifier on its `SftpConfiguration`'s transport configuration. `SftpTransferTest` can then reuse that configuration instead of repeating `AppState.configure`.

Each call creates a fresh store, so tests don't share mutable key state. One thing to check is that the loopback address really matches the `"127.0.0.1"` the tests connect to. It probably does with the usual IPv4 preference, but an IPv6-preferring setup might yield a different address. The tests should pin down three things: connecting through the helper configuration succeeds, `SshParameters` built without a verifier rejects the key, and a copied `SshHostKeys` changes without touching the original.